The SNMP trap message type enum exposes its type descriptor through an unclear type, `x7.i_2`. Code reading it through the companion cannot work with a recognisable Apollo enum descriptor. It should expose Apollo's `EnumType`, consistent with the other generated GraphQL enums.

Enum_SnmpTrapMessageType keeps a private static `type` built from the name "Enum_SnmpTrapMessageType" and the list of "Trap" and "Inform". UNKNOWN__ is deliberately left out of that list. `access$getType$cp()` lets the companion read the descriptor, but both the field and the accessor are typed as `x7.i_2`, whose meaning is unclear. Retyping both to `com.apollographql.apollo3.api.EnumType` fixes that. The constructor arguments, the name, the two-value list and its order all stay exactly as they are. I leave the `mb.i_2.z(...)` list helper alone for now, since only the descriptor type is in question here.

The same retyping applies to sibling enums such as PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol, OidcResponseType and Enum_SerialMode. Whatever companion calls the accessor probably still expects the old type and needs a look. A test should check that the descriptor is an EnumType named "Enum_SnmpTrapMessageType" that lists only Trap then Inform, while getEntries() still contains UNKNOWN__.